The local variable and parameter names in HoteisController are hard to read. Some look like constants or class names (URL, Local), some repeat their type (String_Url_Waze, String_Url_GoogleMaps, varIntent), and one is plural for a single item (views). Other controllers have the same kind of names. This slows down reading and review and invites confusion between locals and fields or types. I want these renamed to ordinary lowerCamelCase names that say what the value is. Behaviour must not change: the same requests, intents, markers and stored coordinates as today.

HoteisController builds the listing URL from application.url plus the selected event's id and servico_busca. It logs that URL and passes it to makeRequest with the "busca" tag. makeRequest's parameter is also named URL, which reads like a constant or the java.net.URL type rather than a local string. The Waze and Google Maps handlers build their deep links into String_Url_Waze and String_Url_GoogleMaps, which mix underscores with a type prefix. onClickVoltar keeps its intent in varIntent. The row-dimming loop calls a single child views. The click handler that places a marker stores the parsed coordinates in Local, with a capital letter like a class name.

None of this is a bug. The problem is only readability and convention. Java readers expect lowerCamelCase for locals and parameters. A capitalized local makes the code harder to scan and can be mistaken for a type or a static field. So I'll rename URL to url (both the local and the parameter), the two deep-link strings to urlWaze and urlGoogleMaps, varIntent to intent, views to view, and Local to local.

I'm doing plain renames, not a broader cleanup such as pulling the repeated MarinaRuschel.getInstance().evento_selected chain into a local or merging the two map-launch handlers. A pure rename is easy to review and cannot change behaviour. Restructuring would mix intent with mechanics. The same goes for the Log.e("e", ...) call: its tag and level stay as they are. Only the variable it logs gets the new name.

The edge cases are about scope and shadowing. The makeRequest parameter becomes url. Inside makeRequest the StringRequest is built with that name, so I have to make sure no field called url exists on the class that the parameter would now shadow in a way that matters. Probably none does, but it needs a check. In the Waze and Google Maps handlers the local is already named intent. The onClickVoltar local will also become intent. These are separate anonymous-class scopes, so they don't collide. In the marker handler, lat and lng are fields assigned from local.latitude and local.longitude. They keep being written the same way, and the Waze and Google Maps buttons and onMapReady still read them. The resolveActivity fallback to the store page is untouched.

The same convention problems exist elsewhere, and I'll fix them in the same pass so the project reads consistently. MapsController has LatLng sydney, which I'll make local. FotosController has onClickPRevious (becoming onClickPrevious, with its call site updated), varIntent, and mIcon11 (becoming imagem). PrevisaoController has difDias, which holds a formatted date, not a day difference, so it becomes dataFormatada. It also has dia for an hourly entry, which becomes hora. PresencaController has sobre_nome holding the user's name, which becomes nome. EventosController has hidePixel, which actually hides the logo, so it becomes hideLogo. For the method renames I need to look for any other callers or overrides across the project before changing them.

For testing, the point is that nothing observable changes. The project should compile cleanly, which catches any reference I miss. A manual or instrumented check should confirm that the hotel list still loads for the selected event. Tapping a row should still dim the others, move the single marker and zoom to it. The Waze and Google Maps buttons should still open the same coordinates. Back should still return to ServicosController. Comparing the logged request URL before and after is a cheap way to confirm the request is identical.